For repeating schedules with step 1 to 3, the time description shows a start–end date range, and the step's own wording supplies an end as well, so the text reads wrong or doubled. Both handleTime and handleTime2 should print only the start date for those steps.

Both handleTime2 (built from TimeDuration.gmt_start) and handleTime (built from startTimeSeconds) format the first and last start times as "yyyy年MM月dd日". They always append "-" plus the end date when the two differ. For steps 1 through 3, the later code that handles the step probably adds its own end or repeat phrasing. That code is further down and I still need to check it. The explicit range then duplicates or contradicts it.

The smallest fix is to add `step !in 1..3` to the existing `startTime != endTime` condition in both functions. I'd rather do this than strip the end text afterwards. The same-day rule stays as it is. Other step values keep printing the range. I'll update the comment in handleTime2 to explain why. Tests should cover step 0 or 4 with differing dates (range printed), steps 1, 2 and 3 with differing dates (start date only), and a same-day range (single date in every case).